With album order on, sorting episodes by track number descending ignores disc number, so multi-disc albums interleave discs. Descending track order should group by disc and track, just as ascending does, so reversing the sort gives a consistent album-style order.

Right now `orderKey` returns a `Triple(discNumber, trackNumber, title)` only when `albumOrder` is set and the order is `TRACK_NUMBER_ASC`. For `TRACK_NUMBER_DESC` it falls through to the `when` and probably keys on the track number alone. The comment says this was on purpose. The result is that reversing a multi-disc album mixes disc 1 track 3 with disc 2 track 3 instead of just reversing the album order. That asymmetry is the bug.

The smallest fix is to widen the early-return condition to cover both track orders, so they share the same key. The descending direction is presumably applied by the caller that reverses the comparison, so the key itself doesn't need to know about direction. I should confirm that the descending caller really does reverse the comparison on the key. Ties on disc and track then fall to the title, which is also reversed under descending. Both the KDoc and the inline comment need updating. A test should check that with album order, descending puts disc 2 track 1 before disc 1 track 10, and that the result is exactly the reverse of ascending. It should also check that with `albumOrder` false, descending is unchanged.